Pictures in .docx files saved by Word are dropped from the generated HTML. Word writes the image reference as an a:blip element that carries more attributes than r:embed, and the converter does not pick these images up. Such pictures should appear as cid: image references, and the tests should cover that real-world form.

DomInput07 looks only for w:blip when it finds a picture. When it finds one, it takes the first attribute node as the relationship id. Word's markup uses a:blip, so nothing is found. Even when the element is found, an attribute such as cstate="print" may come first in the attribute map, and the wrong value is read. The fix is to fall back to a:blip and read r:embed by name, not by position. The InsertImageCommand comment also disagrees with the other commands about counting w:tbl, and that belongs in the same cleanup.

For the test, I want a helper in TestDocs that builds a run the way Word writes it: rPr with noProof, a drawing with wp:inline, and a:blip with cstate before r:embed. The attribute order exercises the by-name lookup. LibraryTest then puts this picture in a paragraph with an rId5 relationship pointing to a real PNG part, and asserts that the output contains an img tag with cid:image5.png at the right spot.